Quick login still fails after the dealer passes the fingerprint prompt. The follow-up read of the stored credentials cannot use the cipher that the check just unlocked. It should decrypt with that cipher and log in, and a name with nothing stored should still read as empty.

Today BiometricCrypto offers only decryptData(name), and ShowPromptAfterDelay always calls repository.readCredentials() with no cipher. After the prompt, the unlocked cipher therefore has no path to the decryption, and the read probably asks for a check again or ends up with a cipher nobody authenticated. I'll add a decryptData overload on BiometricCrypto that takes a Cipher, plus readCredentials(Cipher) on Repository and AuthRepository. ShowPromptAfterDelay gets a constructor that accepts the cipher and chooses which read to call. In BiometricStorage the overload takes the payload under lock, Base64-decodes its utf8 text and runs doFinal on the cipher as given. It emits notRequired with the plain text and makes no new key or cipher, because making one would throw away the cipher the check unlocked.

When nothing is stored, the read only completes, so defaultIfEmpty still turns it into EMPTY. A failure in doFinal should probably reach the subscriber as an error. LegacyBiometricCrypto must implement the new abstract method. I'll make it keep nothing at all: encryptData completes, every read completes empty, and hasKey returns false. Tests should check four things: a stored payload read with a given cipher yields the plain text as notRequired, an absent name completes empty, no other cipher is created, and the legacy class always reads empty.